The search results code caps lists through opaque helper calls such as ld.r_2.b1 and pg.h_2.t0, whose meaning has to be guessed from context. I want these replaced with the standard Kotlin library equivalents so the capping and blank checks read plainly and are easier to maintain.

In the replay section, the header counts every replay through replays.size(). The list passed on is whatever ld.r_2.b1(replays, 50) returns, and the comment describes it only that way. The helper's name says nothing, so a reader has to guess from context. I'm switching to CollectionsKt.take(replays, 50), which the comment now names directly, and adding the kotlin.collections.CollectionsKt import. The header still shows the full count, so 120 replays still reads 120 while the list holds at most 50. take also handles lists shorter than 50 and empty lists without special casing.

The same cleanup applies across related files: the 30-item grid, the 20-card movie, series and channel sections, the 25-item merge, the isBlank checks on language and logo, and the collectionSizeOrDefault and toSet calls. A test should check that the header count comes from the full list while the shown list is capped at 50, preserving the original order.